VideoFragment's two pages, SelectVideoFragment and VideoCenterFragment, are attached to the activity's fragment manager instead of being owned by VideoFragment. That makes their lifecycle depend on the host activity, not on the tab that contains them. The pages should belong to VideoFragment itself, and the instrumentation tests must still find both pages after that.

VideoFragment builds its CompanyDeatailViewPagerAdapter with getFragmentManager(). So the pager's pages end up in the parent (activity) fragment manager, even though they visually live inside the fragment. Nested pager pages belong in the child fragment manager. Otherwise they outlive the parent, get mixed with sibling fragments, and can be restored in the wrong place. The fix is to hand the adapter getChildFragmentManager(). The offscreen limit and the page order that showFragment relies on stay as they are.

That breaks VideoFragmentTest. Its selectPage() and centerPage() helpers iterate home.getSupportFragmentManager().getFragments() and will no longer see the pages. I'll have them look up the hosting fragment by its tag "tab1" and iterate that fragment's child manager instead. I'm assuming VideoFragment is registered under "tab1", which probably needs a check. If findFragmentByTag returns null, the helpers throw rather than falling through to their existing fallback. The tests should pin down that both pages are reachable from the VideoFragment's children.